Several test classes carry their own copies of the same helpers. Reading a view's text, paying a gateway transaction and topping up credit each live in one or more test classes, and other tests reach into CheckPaymentActivityTest to borrow them. These copies can drift apart. For example, one credit helper never checks that the payment actually went through. Every test should share one version of these helpers.

Today TicketListActivityTest keeps a private text(View, id) helper and calls CheckPaymentActivityTest.pay and CheckPaymentActivityTest.topUp. MainActivityTest and MagazineActivityTest each carry their own text helpers, and MagazineActivityTest also has an Activity overload. SelectDateActivityTest has a credit helper that repeats topUp but leaves out the assertTrue on server.payTransaction. AppTest itself parses the gateway URL inline in its package purchase and does not check the result either. All of these test classes already extend AppTest, so protected static helpers there remove the duplicates and the cross-class reach without adding any new dependency between test classes.

I'll move pay, topUp and both text overloads into AppTest and route the package purchase through pay, so every payment asserts that it succeeded. Then I drop the local copies and the imports they leave unused: TextView here, and the IOException, RequestIncreaseCredit and HelperRetrofit imports elsewhere. Callers such as PlansActivityTest and this class switch to the unqualified names. Callers of the removed credit helper probably need to switch to topUp, and that is worth a look. No new test is needed, but the existing suites should still pass with the stricter payment assertion.